The guide (onboarding) fragment no longer fits the shared base layer it builds on. It calls base-class and utility members by short, opaque names (w0, y0, L0, r0, LogUtil.h(...).l(...), ActivityUtil.c) and imports Koin's viewModel delegate from the old org.koin.android package. The base classes, utilities and Koin dependency are moving to descriptive names and the androidx Koin package, and sibling fragments are being updated to match. The guide screen should build against that API and behave exactly as before. Its page count, button behaviour, finishing and cleanup should not change.

GuideFragment extends MYBaseFragment and hooks into it through overrides and calls with unclear short names. w0 says there is no default top bar. y0 sets the screen up. L0 hands back a privately held Koin view model. r0 is used everywhere the data binding is needed. The companion start goes through LogUtil.h(startable).l(...), and leaving the last page calls ActivityUtil.c(this). The view model delegate comes from org.koin.android.viewmodel.ext.android. The surrounding layer is moving to readable names and the androidx Koin artifact, so this file has to move with it or it stops compiling.

The sibling fragments in the same sweep show the target shape. hasDefaultTopBar replaces w0 and initView replaces y0. The view model is declared as `override val viewModel ... by viewModel()` instead of a private field plus an accessor. The binding is reached through the binding property. Starting a fragment reads LogUtil.from(x).startFragment(...). I follow that shape here. I drop the private viewModel and the L0 override in favour of the overriding property, and I replace every L0() and r0() with viewModel and binding. I could keep the private field and add a getter that forwards to it, which is what MiddlePageFragment did before. But the other fragments now override the property directly, so duplicating state would only add drift. ActivityUtil becomes ActivityHelper.finish(this). I still need to confirm that finish keeps the old semantics of closing the host, so back does not return to the guide.

The behaviour has to stay identical. offscreenPageLimit stays at guideDrawables.size - 1, so every page stays alive. The adapter still rebinds each ImageView from guideDrawables by position and reports guideDrawables.size as the count. onPageSelected still pushes the position into currentPage. onNextClick still treats currentItem == 2 as the last page and reads PlaceholderProvider.a("operation_guide_vip") to choose between the VIP path and the home tab. It finishes after either one, and otherwise advances by one. The hard-coded 2 is coupled to the three drawables, and that coupling is untouched here.

Some names stay as they are. The QMUIPagerAdapter override d is still an unclear name, but it probably belongs to the QMUI library rather than the base layer, so I leave it. KeyValueUtil.l("guide_show", false) and PlaceholderProvider.a also keep their names; if those utilities were renamed elsewhere, they still need a look. The data-binding assignments of page, viewModel and lifecycleOwner = this carry over unchanged. MiddlePageFragment uses viewLifecycleOwner, but switching here would be a behaviour change, so I hold off.

The cleanup path needs a look. It writes the guide_show flag, removes pageListener from binding.viewPager if it was stored, and resets attached. Before, it went through r0(); now it goes through the binding property. I should check that binding is still non-null at that point in the lifecycle, because a property that is cleared when the view is destroyed would throw where the old accessor may not have. As the existing comment notes, pageListener is never assigned by setupPager, so that removal is effectively a no-op either way.

Verification starts with a clean build, since all of this is symbol-level. Then the guide flow should be checked by hand or with an instrumented test. Next advances one page at a time, and swiping updates currentPage. On the third page, Next opens the VIP screen or the home tab depending on the operation flag, and the guide is gone from the back stack. The guide_show flag ends up false after the fragment tears down.